The test helper that taps an offer's card retries in a loop of up to 120 taps, waiting a second between attempts, until an activity starts. This is slow and can hide a real failure to open the offer. The card ignores taps that come within a second of the previous one. The helper should instead do one deterministic tap that the card accepts, and report whatever activity it starts.

Right now `tap` in RewardsJobTest calls `performClick` on the card and checks `shadowOf(app).getNextStartedActivity()`. If nothing has started, it calls `AppStart.settle` for one second and tries again, up to 120 times. Only after that does it return null. The loop exists because the card drops any tap within a second of the last one (Constants.preventDoubleClick). That includes a tap made by an earlier test. The loop does work around this, but it is wasteful. It also hides a broken click handler behind up to two minutes of retrying before the assertion finally sees null.

The debounce only depends on elapsed time. So one `settle` of one second before the click should always get past it, whatever the previous tap was. After that I tap once and return the next started activity directly, and the result may be null. A test that receives null then fails right away and clearly. I am assuming that `settle` moves the same clock the debounce reads. That is worth confirming. Callers of `tap` should still assert that the returned intent targets the offer screen.